Fetching a graph from a result set instance currently gives back only the image bytes. Callers that draw the graph together with its clickable regions or tooltips also need the coordinate data that goes with the image, and they have no way to get both from one load. Otherwise they issue a second request, and it may not match the image. I want a graph fetch that returns the image and, when the instance can supply it, the coordinate data from the same load. It should keep the existing waiting behaviour, timeout and error reporting, and leave the current image-only path working as it does today.

The existing getGraphData reads the window settings XML, calls loadGraph with a status holder and returns the resulting bytes. That path carries only one payload, the image. Coordinate data has nowhere to travel, even for instance types whose server call could produce it. I don't want to change getGraphData's return type or behaviour, because its callers expect plain image bytes. So I'll add a sibling method that returns a two-slot byte array: the image in slot 0 and coordinate data in slot 1.

The load itself goes through a separate overridable method. Its default builds the two-slot array and fills slot 0 from loadGraph, so slot 1 stays null. Instance types that can load coordinates override it and fill both slots. This keeps the base class unaware of how coordinates are fetched, and it means callers must treat a null slot 1 as "not available" rather than as an error. Which subclasses should override it still needs a look.

The wait logic mirrors the image path. When not async, I re-issue the load after sleeping for getPollingFrequency via WebStatsHelper.sleep. This continues while the raw status is not 1, 2 or 3 and the accumulated wait is under getMaxWait, or without limit when getMaxWait is -1. Each retry replaces the whole array. Any final status other than 1 raises WebObjectsException with code -2147205114 and parameters "1" and the raw status, and the exception is logged under the getGraphDataEx method name. In async mode nothing is polled, so a pending status fails straight away.

Tests should cover these cases:
- status 1 returns slot 0 with the image and a null slot 1 by default;
- an override's slot 1 comes through;
- statuses 2 and 3 stop polling and then throw with that code;
- the image-only method's results are unchanged.